After a password login, the app stores the access token, refresh token, user name and password through four separate calls, and that sequence is copied into three places. If one copy drifts or misses a step, token refresh and auto-login break. Storing a sign-in should be a single operation that every login path uses.

Right now LoginActivity's doLogin subscriber calls setTokenAuthorization, setRefreshToken, saveUserName and saveUserPassword on SPManager, one after another. SetPasswordActivity and StandInSupport repeat the same four calls. The name and password are kept because refresh and auto-login need them. Nothing ties the four writes together, so a new login path could easily store the tokens and forget the credentials, or the reverse.

I'll add one SPManager method, saveSignIn, that takes the user name, password and TokenResponse. It writes both credential keys in one editor before setting the tokens. Then I'll drop saveUserName and saveUserPassword so callers can't skip half the work. The setters for the two tokens stay, because other code probably still sets tokens on their own, for example on refresh. That needs a check. All three login callers switch to the new method. A test should pin down that after saveSignIn the getters return the name, password, access token and refresh token that were passed in.